View lookups across the app fail silently. When an id is missing from an inflated layout, the lookup returns null and the app crashes later, far from the cause. Lookups of required child views should fail at once, naming the problem. In the snackbar wrapper, callers should reach the underlying Snackbar through a plain read-only property rather than a Java-style getter.

Today CustomSnackbar inflates its own layout, adds it at index 0 of the Snackbar layout, and fetches message, button and progress with findViewById. Those fields are non-null Kotlin types, so a missing id only surfaces as a vague null failure, or somewhere later on. requireViewById throws immediately with an IllegalArgumentException when the id is absent, which is the behaviour we want for views a layout must contain. The same pattern runs through custom views, adapters, fragments and the floating shortcut, so I am switching those call sites in the same sweep. requireViewById needs API 28, so minSdk or a compat route needs a check.

The snackbar field is a private var exposed through getSnackbar(). It is never reassigned, so it can become a public val. Java callers of getSnackbar() keep compiling, because the public val's getter has that name, but any Kotlin call to getSnackbar() needs a look. A test should inflate CustomSnackbar and confirm that all three child views resolve.